TopicActivity still reads the ads-removal flag from AdsPreferences as a plain property, which no longer matches how AdsPreferences exposes it. The screen must keep its current behaviour: open the billing sheet when ads are not removed, and hide the store area when they are.

Right now TopicActivity reads AdsPreferences.isAdsRemove in two places. The first is the creation-time branch that either calls openBillingFragment or sets store_MainTopicRelativeLayout to GONE. The second is the didAdsRemovalPurchased field initializer. AdsPreferences now offers this check as a function, probably, so both reads need to become calls. The other screens and the adapter are getting the same switch, and it is simpler to follow that than to put a property shim back in AdsPreferences.

The timing of each read stays the same. The field is still evaluated once when the activity is constructed, as its comment says, so a later purchase is not seen until the activity is recreated. The branch at creation still reads the current value.

A test should set the flag both ways. When ads are removed, the store area should be hidden and no billing sheet should open. Otherwise the billing sheet should open and the field should match the flag.